After an activity is recreated, its web view is never released when that activity is later destroyed. Each web view should be torn down when its own activity goes away. Otherwise the next activity's attach can wait for the old view forever.

Today destroyWebView bails out early whenever the `destroyed` flag is set. That guard is meant to keep a web view from being destroyed twice. The flag is probably set once the first destroy runs. The setup path that creates a fresh web view, configures it and adds it to `placeHolder` never clears the flag. So after a recreate, the new view inherits `destroyed` from its predecessor. When the second activity is destroyed, the call logs "will NOT destroy webview" and leaves the view alive. I'll reset `destroyed` to false right after the new view is added to the placeholder. This ties the flag to each view rather than to the helper's lifetime. The alternative of dropping the guard would reopen double destruction.

`webView` is probably read from more than one thread, since the destroy is posted to the UI thread. I'll make it volatile so those readers see the current reference; that still needs a look. A test should launch, recreate, check that the new view has a parent, then destroy and assert that the view is gone.